The lazy provider that backs the update dialog and the reminder permission guide still uses the old update-state and dialog-queue calls. Other code, such as the update dialog's action handler, has moved to the current names and the dismiss path. This provider needs to follow it so that hiding, showing and dismissing these dialogs stays consistent, and so the project compiles and behaves as before.

Today the switch in LazyProvider toggles the update dialog through AppUpdateState.setDialogVisible and reads AppUpdateState.dialogVisible. It drops queue entries with DialogQueueManager.removeDialog. Id 6 hides the dialog and drops "app_update" from the queue, id 7 shows it, id 16 clears the pending flag and drops "reminder_permission_guide", id 18 only hides, and id 19 reports visibility. The action handler now uses AppUpdateState.setShowUpdate and DialogQueueManager.dismissDialog, and the queue manager sets AppUpdateState.updateResponse. This provider is the caller left on the old names, so it has to move to setShowUpdate, showUpdate and dismissDialog.

DialogQueueManager is a Kotlin object. From this class I reach dismissDialog through INSTANCE, since it is probably not exposed as a static method. The split between ids 6 and 18 must stay: 6 hides and dismisses, 18 only hides. That way, closing through 6 still runs the queue's "app_update" cleanup, which calls dismissUpdate and clears the stored response. 19 should cast showUpdate's value to Boolean as before.

Tests should pin down four things. Invoking id 6 sets showUpdate false and removes "app_update" from the queue. Id 18 changes only visibility. Id 16 clears the pending state and dismisses the permission guide. Id 19 reflects the current showUpdate value.